The Compose lambda classes that render the activity tabs, activity boxes and the smart-refresh columns are full of `(Composer) composer` casts on a value that is already a Composer. `ActivityTabsContent` has them too: in the dirty-flag checks, in the skip check, and where local Composer variables are assigned. The casts add noise to code that is already dense with bit masks, and they make it harder to see which lines do real work. The wanted outcome is the same code without these redundant casts, with the composition and skipping behaviour left exactly as it is.

In `ActivityTabsContent`, `composer` is cast to `Composer` at several of the places it is used. That happens in `changed(itemScope)` and `changed(index)` while building `dirty`, in the `getSkipping()` check that picks between `skipToGroupEnd()` and the body, and when the value is bound to `composerImpl` and `currentComposer`. Since those locals and calls all expect a `Composer` and `composer` is used as one throughout, the casts are probably identity casts on an already-typed value. I still need to confirm the parameter's declared type in the invoke method. If it were declared as `Object`, dropping the cast would not compile.

My plan is to delete only the cast and keep any surrounding parentheses, for example `(composer).changed(...)`. That keeps the edit small and lets me check it by eye against the mask arithmetic: `& 6`, `& 0x30`, `& 0x93` compared with 146, and the 4/2 and 32/16 values. Rewriting these expressions into something cleaner is tempting, but it risks changing the bit logic, so I leave it alone. The same cast removal is needed in the sibling lambdas: the box content, the box with icon, the smart-refresh column content, and the common box content. In the lazy column content there is a matching `(LazyListScope)` cast on `LazyRow` that should go as well. Other casts, such as `(Function2)` on the `ComposeUiNode` setters, are a different kind of cast and stay.

No behaviour should change. Compiling is the main check. Beyond that, a composition test of the tabs should show that skipping still happens when the item scope and index are unchanged, and that a tab recomposes when its index changes.